VerticalProgressBar loads its progress and thumb drawables through an unclear helper, `d_2` from package `g1`, instead of the standard AndroidX API. Other classes are moving to the real AndroidX names, and this one should do the same so it builds against the normal support library and stays readable.

Right now initDrawables fetches vertical_progress_selector and music_image_thumb from ResourceIds.DrawableIds through `d_2.getDrawable(context, id)`. It hands the first to setProgressDrawable and the second to setThumb. The name `d_2` says nothing about what it does. The call shape is the same as `ContextCompat.getDrawable(Context, int)` from androidx.core, so I am swapping the import and both call sites for ContextCompat. A local wrapper would only keep an unclear name alive, while the other classes in this effort already use real AndroidX types such as PagerAdapter, NonNull and NotificationCompat.

ContextCompat.getDrawable throws Resources.NotFoundException for a missing id. The current code passes the result straight through, and I leave that as it is. Elsewhere in this effort, ResourceIds values such as the AnimationIds group now take their values from R.anim. I still need to check that these two drawable ids are correct for this build. Beyond that, I need to confirm nothing else still imports `g1.d_2`. A quick test should construct the view and check that both drawables are non-null after initDrawables.